In `instanceOfsameClass`, the variable holding the class found for the advertised individual is called `rqtType`, as if it were the requested concept's type. That misleads anyone reading the matching logic. The name should say that it is the advertised concept's type. Behaviour must not change.

When both concepts are Individuals, `instanceOfsameClass` takes the local name of `advConcept.getRDFType()` and looks up a class of that name in `sharedModel.listClasses()` through `chercherResource`. If it finds one, it lists that class's instances and checks whether `rqtConcept`'s local name is among them. The looked-up class therefore belongs to the advertised side. Calling it `rqtType` suggests the opposite and invites mistakes when someone reasons about which side is being checked. I'll rename it `advType` throughout the method.

This is a pure rename. The null checks on the type and the iterator stay as they are, and so does the dependence on a loaded shared ontology. No callers are affected because the variable is local. Other files are being tidied the same way, but this method needs nothing beyond the rename. No new test is needed. Existing matching tests, if any, should still pass unchanged.